The pre-booking map form binding checks for the viewModel variable with a bare number instead of the project's generated binding id. If the id numbering shifts, setting the view model or notifying its change silently stops working. This needs to match the id the build generates.

Right now PreBookingMapFormBindingImpl hard-codes 516 in two places. setVariable compares the incoming variableId against 516 before calling setViewModel with the MapViewModel. setViewModel calls notifyPropertyChanged(516) after setting flag 0 and before requestRebind. That number is only correct while the generated id for viewModel happens to be 516. Once variables are added or renamed, the id can move. setVariable would then fall through to the else branch and fail to set the model, and observers would be told about the wrong property.

I'll import the BR class from the app package and use BR.viewModel in both places, so the comparison and the notification always follow the generated table. The same swap is being made in the other binding impls, some of which also replace 0 with BR._all and other literal field ids. I still need to check whether this file has an onChangeViewModel or similar field-id comparisons that need the same treatment. The stale "(516)" mention in the comment above notifyPropertyChanged should probably be reworded too. A test should confirm that setVariable(BR.viewModel, model) returns true and assigns the model, and that an unrelated id returns false.